The binding class for the play tab layout, activity_player_page, exposes each view through a field named with a single letter from b to o. Code in the fragment, its click listeners and the play-tab tests has to know by heart that h is the play/pause toggle, e is the loop icon and so on. This makes the code hard to read and easy to break. Please name each binding field after its view id, such as the like button, cover, seek bar, title and singer, and have every caller use the new names with no change in behaviour.

Right now ActivityPlayerPageBinding declares fourteen public final view fields named b through o. The constructor takes them in the same order and assigns each one straight through. The fragment reads them by letter. In initListeners, h gets the play toggle listener, b the like listener, d previous, g next, f list, e loop and n download. In updateMusicUi, b is selected from isLike, k and l get title and singer, c is the cover made square after layout, and j gets the seek listener. Nothing in the binding itself says which letter is which view. The only way to tell is reading the callers.

What I want is for each field to carry its view's id, the way data binding normally names them. I'm renaming the fields and the constructor parameters together and keeping the order and types exactly as they are. The constructor's parameter order is what ties each view to its slot, so it must not change. This gives b→ivLike, c→ivPlayCover, d→ivPlayPrevious, e→ivLoopType, f→ivPlayList, g→ivPlayNext, h→ivPlayToggle, i→ivPlayNeedle, j→sbPlayProgress, k→tvPlayTitle, l→tvPlaySigner, m→tvPlayCurrent, n→ivPlayDownload, o→tvPlayDuration. A few names look odd next to their types. ivPlayPrevious, ivPlayList, ivPlayNext and ivPlayDownload are TextViews even though they have the iv prefix. I'll keep them as the ids read and leave the types alone, because changing a type here would no longer be a pure rename. I'll also update the class comment so it no longer describes single-letter fields.

I could have left the letters in place and added comments, or added accessor methods. Both would leave two names for each view. Renaming the public fields directly is cleaner, and every caller just moves over to the new names.

The fields are public, so every reference has to move in the same change or the build breaks. That covers the fragment, PlayLoopClickListener (e to ivLoopType), PlayLikeClickListener (b to ivLike), and PlayTabTest's loopIcon helper and its main test. There are probably other users too. The remaining click listeners, the hot-list runnable and the code that updates the times and needle still need a search for single-letter accesses on the binding, for example fragment.binding.i or binding.m. The generated implementation subclass, if it passes views into this constructor by position, still works as long as the order holds. Its field references still need checking, though.

The existing play-tab test is the right way to pin this down once it is updated to the new names. It checks title and singer text, toggles like on and off against the favourites store, cycles the loop icon through its three resources, and steps next and previous. It also toggles play/pause selection, waits for the duration to show 01:00 and the current time to match mm:ss, and drives the seek bar listener. If any field these assertions use ended up bound to the wrong view after the rename, one of them would fail.